The delegated-property metadata for `settingsDataStore` in `SettingsStoreKt` is built with a project-local `runtime.PropertyRef` instead of the standard Kotlin reflection type. Anything that expects the usual Kotlin property reference for this delegate may not behave as it should. The metadata should use the standard Kotlin reference type.

`SettingsStoreKt.$$delegatedProperties` is a `KProperty[]` holding a single entry for `settingsDataStore`. The entry carries the owner class, the name, the JVM getter signature `getSettingsDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;` and a flags value of 1, with `CallableReference.NO_RECEIVER` as the receiver. The getter takes a `Context`, so this is a one-receiver extension property. The standard type for that case is `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same constructor arguments. I can swap the class and its import and leave every argument exactly as it is.

I am not keeping `PropertyRef` behind an adapter. Whatever reads this array for the delegate, probably the preferences delegate, is written against the Kotlin reflection classes, and a custom subclass only adds risk. Other files may still import `runtime.PropertyRef`, so I need to check whether that class can be deleted or must stay. A test should confirm that `$$delegatedProperties[0]` has the name `settingsDataStore` and that reading the delegate through a `Context` still returns the store.